The tracker composable TrackOrderComponentV2 and its previews no longer build. They still call the tracker pill, help tray, "your store" tray, updates tray, order tray bottom sheet, TrackerState, SurveyInfo, OrderInformation and AutoClaimedOffer using argument names those types no longer accept. They also read status and dispatch checks as properties when these are now functions. The file should work with the current signatures and behave exactly as before: same tray contents, same driver-phone and text-driver rules, same previews. Until then the tracker screen, its golden previews and everything else in this module cannot compile.

Today the composable builds a PillStateV2 for TrackerPillV2 and a TrayNavigationState that it hands to OrderTrayBottomSheet. Every piece is built with named arguments: orderInfoState, helpTray, yourStore, updatesTray and isOrderSummaryVisible on the tray state, and onSheetDoneClick, startScreenRoute, trayNavigationState, navigationAction and trackerThemeOptions on the sheet. Conditions such as showDigOnTrackerEnabledFeature, shouldShowTextDriver and showDriverPhoneNumber read isCompleted, isDelivery and isStopped as properties. The previews fill TrackerState, SurveyInfo and OrderInformation with fields like carsideDeliveryDetail, notifyTransporterAction, shouldShowContent, orderId/storeId/companyId on the survey, and a long list of order fields. When I check these against the current declarations, the names no longer match and the checks are now functions, so the file fails at every call site.

The cause is plain drift. The shared models and tray components moved to new parameter names, and this consumer never followed. Nothing about the data flow changes. The same values go to the same slots. For example, address goes to storeAddress, storeNextCloseDateTime goes to storeCloseTime, maxPercentDistanceCompleted goes to driverProgress, and state.orderSummaryChargesEnabled goes to orderSummaryChargesEnabled. The two callbacks, action.onReportIssueButtonClicked and action.onSurveyButtonClicked, are passed under the matching TrayNavigationAction names.

I could add deprecated aliases or overloads under the old names in the model classes so this file keeps compiling untouched. I'd rather not. It would put two vocabularies into shared types for the sake of one consumer, and the old names are already misleading; "constraintYWidth" for driver progress is one example. Switching to positional arguments would also compile, but with this many same-typed string and boolean parameters it invites silent swaps. So I keep named arguments and just rename them.

The null-safe chains need care. Turning orderStatus?.isCompleted into orderStatus?.isCompleted() still gives a nullable Boolean, so the trailing isTrue() stays and a null status still counts as false. The same holds for dispatchType?.isDelivery() and orderStatus?.isStopped(). On state.dispatchType the check is called directly without a safe call, as before. In showDriverPhoneNumber the rule is unchanged: the delivery must be external with a provider, the dispatch must be delivery, the third-party phone flag must be on, and the status must be OUT_THE_DOOR or completed. The comment about whitespace-only phone numbers in shouldShowTextDriver describes logic I leave alone.

The preview data has to shrink or reshape to fit. previewOrderInformation keeps orderId and paymentType. The rest maps to storeOrderId, trackerDisplayCopy (with majorStatusMessage/minorStatusMessage), lowerEstimatedTime, deliveryAddress, firstName and phoneNumber. AutoClaimedOffer takes cot and cotPromoCode. Fields with no current counterpart, like driverImage, careCenterNumber, voucherApplied, storeContent, isCarside, orderName and pulseTrainStatus, simply go away. SurveyInfo in all six previews gets surveyId, surveyUrl, displayTrigger, startDate, endDate, tileTitle and ctaText, with the same preview constants passed through in the same order as now. TrackerState previews use serviceMethodType, notifyStoreAction and shouldShowMapOverlay.

For verification, the module must compile first. After that, the golden preview screenshots for carside, delivery and carryout should be unchanged, because only names move. Unit tests on shouldShowTextDriver and showDriverPhoneNumber should pin down the boolean logic across key cases. These are a null orderTrackerDetails, a non-delivery dispatch, OUT_THE_DOOR versus completed versus other statuses, and a null orderStatus. A test on showDigOnTrackerEnabledFeature should confirm it still needs all four conditions.